When a batch passed to createInventoryRole is rejected, for example because a role duplicates one that is already stored, each rejected role has still been handed to persistence. After a commit, the role-enabled object can end up with an extra role that validation flagged as an error. A rejected role should never be created. The batch should return an empty list, report errors, and leave the stored roles unchanged.

Right now, in createInventoryRole's loop over invRoles, every role goes through createEntity first. Only after that does the loop check for a missing specification, a missing role-enabled object, type compatibility and duplicates against the stored state, which it loads with findNonManagedEntity. When one of those checks fails, the method returns the partial list once FeedbackProviderImpl.hasErrors() is true. The entity is already registered by then, so the next commit persists it anyway. The fix is to move createEntity to after the last hasErrors check, just before the role is added to the return list. Clearing the entity after a failure would be more fragile than never creating it.

Since I'm working here, I'll also close the Finder in a finally block around the duplicate lookup. The finder used in the later method around line 1145 gets the same treatment, because it currently leaks on exceptions too. The test should pin down the duplicate case. It creates a role, commits, then submits the same spec on the same object as a new role. The call must return an empty list and report errors, and after the next commit exactly one role must remain.